The trailer button on the movie and series detail screens needs to start the matching trailer. The button's action (FilterResetAction modes 0 and 1) launches a task on a coroutine scope, but nothing yet connects that to the existing trailer playback. Pressing it should play the movie's or series' trailer and update the loading state.

Trailer playback already exists as two suspend functions, playMovieTrailer and playSeriesTrailer, which take the repository, item id, context, launcher, the PlaybackLoadingState, a loading MutableState<Boolean>, a typed item state and the server detail state. What is missing is something the button's action can run as a suspend (CoroutineScope) -> Unit. Other screens are moving to the same shape: SeriesDetailLoader, PlayEpisodeCoroutine and the movie replay and resume tasks. Each has a constructor that takes loosely typed states plus a trailing completion argument. I follow that shape with one class that takes a kind flag, because the button covers both modes through one action. Writing two classes would double the constructor wiring for no gain.

Inside invoke I cast the untyped states. Kind 0 treats itemState as State<MovieItem?>. Any other kind treats it as State<SeriesFullDetailsResponse?>, so a stray value falls to the series path. The completion argument is accepted but not used. The caller that builds the button's action still needs checking, so that it passes the right kind and states. A test should check that kind 0 calls the movie path and kind 1 the series path, with the loading state and onDone passed through unchanged.